Across the swipe-back screens, including PictureViewerSettings, the edge that starts a swipe-to-close is set with a bare number. Readers cannot tell which edge is meant, and one screen needs a comment to explain it. The setting should name the left edge plainly, while every screen keeps its current swipe behaviour.

Right now onCreate in PictureViewerSettings calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal means the left edge, but nothing in the code says so. The same call sits in many other SwipeBackActivity subclasses, and in one of them it carries a "1 = left edge" comment. I'll replace the number with ViewDragHelper.EDGE_LEFT from the support library and add the android.support.v4.widget.ViewDragHelper import to each file. I'm using that constant rather than a new local one because the value is defined there. I should confirm that the swipe-back library compares against the same flag set, but EDGE_LEFT is 1, so behaviour should not change.

The same edit has to be made in every activity that passes the literal. That includes the one with the explanatory comment, which I'll drop since the name now says it. There is no logic to test. A build plus a quick left-edge swipe-to-close check on a screen would confirm nothing regressed.